The textmate model classes, such as TextMateConfig, do their null checks and field equality through an opaque helper, j_2, whose short methods f and a hide what they do. Readers can't tell which argument is the value and which is the name. These calls should use the standard Kotlin null-check and equality helpers, so the code reads plainly without changing behaviour.

TextMateConfig's constructor calls j_2.f with the string "registry" and the taggedPair, which appears to be a parameter null check. Its equals compares grammar and registry through j_2.a. The same pattern runs through Capture, GrammarData, IncludableRules, TextMateGrammar, OnigmoPattern and ArchiveEntryFilter, which also uses j_2.e for expression values. The helper's names say nothing, and its argument order is name first, value second. That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter, checkNotNullExpressionValue and areEqual take the value first.

I'm switching the import to Intrinsics and mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, swapping the arguments for f and e. I'm not adding a local wrapper or using Objects.equals, because Intrinsics is probably the library this helper mirrors, and other Kotlin-facing code reads the same way. Since the argument order flips, I need to check each call so the name string doesn't end up as the checked value.

ArchiveEntryFilter still calls p7.j_2.E, which is a different class, so I leave it alone. The leftover app.collections.f import in OnigmoPattern stays as it is. Tests should pin down that a null registry still throws, and that equals still holds for equal grammar and registry and fails when either differs.